Shared files are now shown on a preview screen before they can be printed, but the print ticket tests still assume that sharing a photo lands straight on the settings screen, and they share a fake "photo" that is not a real image. The tests should follow the real route: a shared photo is previewed, then sent on to settings, then printed. Shared plain text should keep going straight to settings. The dropbox and hold ticket values the tests check must stay the same, so the tickets are still covered end to end.

Right now printAndReadTicket takes the share Intent and launches it itself. It then clicks settings_print_btn, waits up to 10000 ms for exactly one job folder that holds PrintJob.obj, and reads the .ticket file from that folder. That only works if the launched share leaves the settings screen on top. For the image/jpeg share in the dropbox test, the preview activity is now on top, so the click on the settings print button has nothing to hit. The photo is also a text file written through writeFile. The preview has to show it, and its image view is expected to hold the shared Uri, so a real decodable JPEG is the honest input.

I could give the helper a flag that says "click through the preview first". Instead I am moving the launch out of the helper so that each test spells out its own route. The helper becomes "print on the settings screen that is on top and read the ticket", which matches how PhotoTest's printByEmail is described. The text/plain share launches and goes straight into the helper. The photo share launches, clicks preview_print_btn, and then calls the helper. A reader can see at a glance which shares pass through the preview.

For the picture, I reuse the writePicture helper from PhotoTest. PreviewTest and DocumentsTest need it too, so it moves into AppTestBase. Whatever graphics mode it needs has to move with it, and that still needs a look. The ticket assertions stay exactly as they are: print-save, the dropbox save location, one copy, plus the copies, hold and save-only values in the text test. That pins down that going through the preview does not change the ticket that gets written.